The executor factory class, like many other files in the project, makes its null checks through a helper class in a single-letter package, `o.Checks`. Other files use `runtime.Checks` for the same checks, and some call them under different method names. Having several copies of the same helper is confusing, and it ties the code to names that mean nothing. Every file should make these checks through the standard Kotlin runtime helpers. The parameter names and expression descriptions passed to the checks should stay exactly as they are.

Today every public factory in NamedExecutors starts with `Checks.checkNotNullParameter(threadNamePrefix, "threadNamePrefix")`, imported from `o.Checks`. Four of the five methods build an executor through `Executors` with a `NamedThreadFactory`. Those four also pass the result to `Checks.checkNotNullExpressionValue` with a short description string, for example "newFixedThreadPool(nThre\u2026actory(threadNamePrefix))", before returning it. `newCancelableSingleThreadExecutor` only checks its parameter and then hands off to `CancelableExecutorService.Companion`. The class names its helper `o.Checks`, which is unclear. Elsewhere the same kind of helper is imported as `runtime.Checks` and `runtime.CollectionUtils`. Some files call it as `checkParameter` and `checkExpression` rather than the longer method names.

The Kotlin standard library already provides exactly these entry points in `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments. So the fix here is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver class on each call. The alternative would be to keep `o.Checks` and rename or document it. That would still leave several local copies of the same helper across the codebase, which is the duplication I want to remove. Switching to the runtime class that these call shapes clearly mirror is the smaller and more uniform move.

The arguments stay as they are, including the ellipsis-containing description strings. They only feed into the exception message if a check fails, so keeping them keeps the messages the same. For the parameter checks, a null `threadNamePrefix` should still throw before any executor or thread factory is created. The expression checks can never fail in practice, because `Executors` never returns null. Whether `Intrinsics` throws exactly the same exception type and message layout as `o.Checks` still needs a look. Anything that matches on those messages would notice a difference. `newFixedThreadPool` with a non-positive `nThreads` still throws IllegalArgumentException from `Executors`, after the prefix check. That ordering does not change.

The same replacement has to happen everywhere the old helpers are used. That includes files like the block, unblock and friend-discovery requests, the transparent activity launcher and the certificate timestamp parser. In those files the short names `checkParameter` and `checkExpression` map onto the long `Intrinsics` names. `CollectionUtils.collectionSizeOrDefault` and the odd `MotionEventCompat.toList` map to `CollectionsKt`. The request classes also have gson and okhttp imports that point at `com.sendbird.android.shadow` packages, and those should probably move to the plain packages at the same time. Once nothing references `o.Checks`, it can probably be deleted, but I should search the whole project for remaining uses first. The build must also actually have the Kotlin stdlib on the classpath.

A test should pin down the behaviour in NamedExecutors. Passing null as the prefix to each of the five factories should throw before any thread is created. A valid prefix should return a non-null executor whose threads take their names from the `NamedThreadFactory` prefix. `newFixedThreadPool(0, "x")` should still raise IllegalArgumentException.